Remove the redundant (TextView) casts on findViewById results in Point2Window's onOpen. The same cleanup is happening across the other info windows and list adapters. The casts add noise and trigger IDE warnings, and the lookups should read cleanly without changing behaviour.

In onOpen, Point2Window looks up tv_p1, tv_p3, tv_p4 and tv_p5 through mView.findViewById and casts each result to TextView by hand. With a generic findViewById, which probably needs a compileSdk of 26 or higher, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the code consistent with CarWindow and the adapters, which get the same treatment.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type would still fail with a ClassCastException, just at the assignment. I keep the fields typed as TextView, since that type is what drives the inference. I also leave the density lookup and the comment about one window instance per marker alone. No new test is needed. The project compiling cleanly and the info window still showing its texts is enough.